The payments view model imports the knot debug-tag extension under an alias, `named`, and calls `knot.named("Payments")`. The alias hides the real extension and makes the tagging call harder to recognise and search for. The view model should use the extension under its own name.

Today the file imports `knotext.debugTag as named`, and `bindStore` tags the store with `knot.named("Payments")` before it configures state, changes and actions. The behaviour is fine, but the alias makes the call look like a separate API. Anyone grepping for `debugTag` won't find this use, and readers have to trace the import to learn what `named` does. I'll drop the alias and call `knot.debugTag("Payments")` directly. The tag string stays "Payments", so debug output should not change.

I'm not touching the extension itself, because the issue is only how this file refers to it. `named` appears only at the import and in `bindStore` here, so nothing else in the file needs changing. Other files may alias it the same way, and those would be worth a separate look. A test isn't really needed for a rename. At most, a check could confirm the store still carries the "Payments" debug tag.